The two helpers in MailBoxDetailActivity that turn a list of BoxmailMessage objects into a Base64 string and back use local and parameter names about vaccines (vaccineList, vaccineListString, mobileBytes). These names have nothing to do with mail messages, and they mislead anyone who reads or maintains this code. The names should describe what the values really are: the message list, its encoded string form, and the serialized bytes. The behaviour of both methods must stay exactly as it is.

String2List takes a Base64 string, decodes it with Base64.DEFAULT into bytes, wraps those in a ByteArrayInputStream and an ObjectInputStream, and casts the result of readObject to List<BoxmailMessage>. It returns null if deserialization fails, because the exceptions are caught and printed. list2String does the reverse: it writes the list through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes into a String, and returns null on IOException. The logic is fine. The trouble is only the names: vaccineList, vaccineListString and mobileBytes say the data is vaccines or phone numbers, when it is mail messages. The doc comment above String2List already describes these methods in neutral terms, so the names are the odd part out.

I will rename the parameter and locals in both methods to messages, encoded and serialized. I will keep the method names String2List and list2String as they are, even though String2List breaks Java naming rules, because callers elsewhere in the activity use them and this change is about readability inside the methods. Renaming the methods would need a check of every call site. These are all local names, so nothing outside the two methods has to change.

This is a pure rename, so behaviour must match exactly. The null-return paths, the Base64.DEFAULT flags, the close handling and the unchecked cast all stay the same. A null argument to String2List still throws from getBytes. A useful test is a round trip: encode a list of BoxmailMessage with list2String, decode it with String2List, and check the result equals the original. A second test should check that a malformed Base64 payload still produces null, or the same exception it throws today.